In the auto-folding line layout, when children have different heights, a new row is placed using the height of the child that wraps rather than the tallest child in the row above. A short item that wraps after a tall one makes the next row overlap the row above. Each row should start below the tallest item of the row above, with the usual 9dp gap.

Right now, when currentLineWidth reaches maxWidth, the overflowing child opens a new row and currentTop becomes previousLineTop + measuredHeight + 9dp. Here measuredHeight is probably the current child's own measured height, so the row offset depends on whichever child happens to wrap. If the previous row held a taller child, the new row starts too high and overlaps it. The offset should come from the previous row's tallest child.

I'll keep a running lineMaxHeight starting at 0. I update it with Math.max after the wrap check, so the child that opens a new row counts toward that row's height. On wrap I use the old value to compute currentTop and reset it before counting the new child. I could use currentBottom - previousLineTop instead, but that only reflects the last child, so it has the same flaw. A single row reads the value only in Math.max. A test should put a tall child and then short children in one row, force a wrap, and check that the second row's top equals the first row's top plus the tall height plus 9dp. It should also cover a case where several rows wrap in a row.